The stockpile product and item code, and the shopping list code, resolve "{key}" names and categories and parse stored units through standalone helpers. Each caller passes the context, the resource ids or the unit type in by hand. The unit parser is also declared as possibly returning nothing, although every unit type has a fallback. I want these reads to go through one receiver-based path with a non-null unit result, so callers stay short and consistent.

Today `StockpileProduct.category` and `name` call a free `getString(context, text, getCategoryIds())`. The `unit` getters on `StockpileProduct` and `StockpileItem`, and `ShoppingListItem.getUnit`, call a free `parseUnit(unitType, _unit)`. An extension `UnitType.parseUnit(unit)` already exists, but it returns `UnitInterface<*>?`. Each of its branches calls `toEnum` with a default that mirrors `defaultUnit()`, so the nullable return type probably only forces the free wrapper or the callers to unwrap a null that never comes. I make the extension non-null and call it directly on the unit type, so there is one parser instead of two. For strings, I move the lookup onto `Context`. A stored text that both starts with '{' and ends with '}' becomes the string resource among the given ids whose entry name matches the inner key. Any other text, including a key with no matching id, comes back unchanged. The category ids are read as a property rather than through a getter call.

Other callers of the old free functions still need a look, and those functions need removing once nothing uses them. A test should pin three cases. A braced known key resolves to its resource text. An unknown braced key and plain text pass through unchanged. An unparseable unit string falls back to the type's default unit.